A loading spinner stays on screen after an error, success or info tip replaces it. Calling a loading method a second time also leaves the first spinner up, and nothing can close it any more. Screens end up with stuck loading overlays that the user cannot get rid of. Showing any tip or a new loading indicator should first clear whatever loading dialog is already visible.

In BaseActivity, the error, success and info helpers each build a QMUITipDialog with icon type 3, 2 or 4, assign it to currentDialog and show it. None of them touches a loading dialog that is already open. The two loading helpers (icon type 1) are worse. They set persistentDialog to null before building the new one, so the old dialog is never dismissed and the code loses its only reference to it. That orphaned window stays until the activity goes away. The cause is that dropping the reference is treated as if it closed the dialog.

My fix is to close the old dialog through the class's existing dismiss helpers instead of adding new state. In the three tip helpers I call dismissLoadingDialog just before currentDialog is reassigned. In both loading helpers I replace the null assignment with dismissLoading. The two helpers have different names, and I still need to confirm what each one clears. It matters most whether dismissLoadingDialog acts on currentDialog, because then it could also close a tip that is still showing, and that may be fine. I also need to check that both are no-ops when nothing is open, and that they handle a finishing activity. Tests should show that loading followed by an error leaves only the error visible, and that two loading calls in a row leave exactly one spinner.